The writer/reader classes in this package disagree on what to call the same thing. The shared status container is called `result` in some classes and `stattmp` in others. The element index is held in `myId`. A status object named `result` is easy to confuse with the returned `Content`, and `myId` says nothing about where the value comes from. We want one consistent, descriptive naming across the generated-style classes: the status parameter called `status`, and the index variable named for what it holds. No behaviour or output may change.

In this class, `write` takes an `OperationStatus` parameter named `result`. It passes that parameter to `getNodesFromParent` and `doWrite`, and `getNodesFromParent` passes it on to `shallWrite`. After each step it checks `result.isOk()` and returns null on failure. If more than one non-empty child is produced, it records a max-occurrence violation through `result.addStatus` and discards the output. `doWrite` builds a `Content` with the id held in `myId`, which is fixed at -1, and adds the output of `ECUC_LINKER_SYMBOL_DEF_CONDITIONAL.write`. The reader hooks `startElement` and `endElement` also name their status parameter `result`, even though they never touch it.

The problem is purely naming. Inside `write`, the local `ret` is the actual result, while the parameter called `result` is the status sink. Anyone reading `if (!result.isOk())` next to `return ret` has to stop and work out which is which. Across the other classes the same parameter is sometimes `stattmp`, as in `AFFECTED_REFS`, where the javadoc documents it as a status container. `myId` is misleading as well. In `ECUC_LINKER_SYMBOL_DEF_CONDITIONAL` the value comes from `Helper.getDesiredIndex`, and in the wrapper classes it is -1, so it is a desired index, not an identity.

I'll rename the parameter to `status` everywhere and `myId` to `desiredIndex`. The alternative the code itself suggests is renaming `ret` to something like `content` and leaving `result` alone. That would only shift the ambiguity, and it would still leave `stattmp` as the odd one out. Renaming the status parameter fixes every class with the same simple rule.

This is a local-identifier change only. Parameter names are not part of Java method signatures, so callers such as `ECUC_LINKER_SYMBOL_DEF_CONDITIONAL.write(currentNode, options, status)` need no adjustment. The `IGenericReader` implementations stay compatible. The value passed to `new Content(TAG, ...)` stays -1 here, so the index behaviour is identical. One detail to watch: after renaming, no local or field named `status` may shadow the parameter. In this file there is none, and the other classes probably follow the same template, but each one still needs a look. Javadoc `@param` tags have to follow the rename, as in `AFFECTED_REFS`. The same renaming applies to `VALUE_IREF`, `ECUC_LINKER_SYMBOL_DEF_CONDITIONAL` and the rest of the sibling classes, so the convention ends up uniform.

A test should pin down that output is byte-for-byte unchanged. Writing a node tree through this class should still yield a single VARIANTS element wrapping the conditional content, with index -1. A failing status from the conditional writer should still make `write` return null. The max-occurrence branch (`ret.length() > 1`) should still add `VIOLATED_MAX_OCCURENCE_ATTRIBUTE` and return null. Existing round-trip serialization tests are probably the cheapest guard.